The notifications list view leaks background timer threads. A fallback timer that reveals the list after a few seconds is never released, whether its task fires or the view detaches before it gets used. The status observer can also crash when the swipe-refresh layout is already gone. Each timer should be released once it has done its job or can no longer be used. Teardown should not crash, and the "need update" flag should be safe to read from other threads.

Right now, when the list's global-layout listener decides the recycler needs a delayed reveal, it schedules a one-shot TimerTask on showRecyclerTimer. Nothing ever cancels that Timer, so its thread stays alive after the single task runs. In the branch where the view is no longer attached, the listener is removed, but the timer is left alone even when nothing was ever scheduled on it. Every such instance leaves an idle timer thread behind. The status observer also calls swipeRefreshLayout.isRefreshing() with no null check, and it probably runs after the views are torn down.

To fix this, I cancel the timer as the first step inside the task's run(), since that task is the timer's only task. Timer.cancel() does not stop a task that is already running, so the reveal logic after it still executes. In the detached branch I cancel only when globalLayoutCount is 0, which I take to mean no fallback was scheduled yet. If a fallback is already pending, I leave it alone so it still fires and reveals the list, and it cleans up after itself. I add a null check before touching swipeRefreshLayout. I make needUpdate volatile because it is probably written and read on different threads.

Tests should check three things. First, the timer thread ends after the fallback fires. Second, detaching before any layout releases the timer. Third, a status update with a null swipeRefreshLayout does not throw.